The segmented tab screens (feed, movie lists, navigator) rely on helpers and calls with unclear names: a one-letter pager call, an opaque lookup for preferences, a project-specific bottom navigation class, and a static text utility. This makes the base fragment hard to read and maintain. The base fragment and its subclasses should use the standard library APIs and the project's own extension helpers directly. Switching pages, updating the bottom navigation title and reading preferences must behave exactly as they do today.

Today `SegmentedFragment` gets `Preferences` through `k0_2.a(this).a(Preferences::class, null)` inside a synchronized lazy. It switches pages with `pager.b(page, smoothScroll)`. It looks up the bottom bar as `AppBottomNavigationView` and capitalizes titles with `HtmlText.capitalizeFirst(context, text)`. What these odd names do is unclear from the call sites. My reading is that they are a DI lookup, `setCurrentItem`, a `BottomNavigationView`, and a capitalize helper. So I'll express each one with its plain equivalent. Preferences will come from Koin's `get<Preferences>()`, still inside the same synchronized lazy. The pager will use `setCurrentItem`. The lookup will be `findViewById<BottomNavigationView?>`. Titles will use the capitalize extension on `String` from `app.extension`, and the button and tab color-state-list and `dpToPx` helpers will be imported from that package too.

The null-safe `findViewById` with `?.let` stays, so activities without a bottom bar still just skip the title update. `getMenuItemId()!!` still applies, which is why subclasses must return non-null whenever the bar exists. I need to check that the view registered under `ViewIds.bottomNavigation` really is, or extends, a `BottomNavigationView`, because otherwise the typed lookup breaks. I also need to confirm that Koin has `Preferences` registered for this fragment's scope.

The subclasses drop `MenuTabMapper.getMenuId(...)` for a `menuId` property on `FragmentSegment`. The navigator screen now resolves through `FragmentSegment.DISCOVERY`, so I should check that this maps to the same menu item as before. A test should select a page and check two things: the pager's current item changes, and the bottom navigation menu item title becomes the capitalized page title.